The replay screen's controller cannot yet serve several things the replay activity now needs. It keeps no per-session play statistics, so nothing can count what the viewer does. It has no way to say whether the audience may see the room's recommend card. The phone keeps playing when casting to a TV starts. Callers also cannot seek the replay to a given position.

Today ReplayManager owns the replay data, the style provider and the video kit. Its teardown method nulls the style provider and the replay data, but it holds nothing for play statistics. The activity is being reworked to use PlayStatistics, recommend cards, casting and seeking. It needs one place to get these per session, so it should not build them itself. I add a lazily created PlayStatistics behind getSceneTracker() and null the field in the same teardown that clears replayData. The next session then starts with fresh counts and does not carry the old ones over. Creating it lazily, instead of in the constructor, means a session that never asks pays nothing.

The recommend-card check passes straight through to LiveFeatureSwitch.isAudienceRecommendCardEnabled(). That keeps the activity from reading the switch directly. notifyProjectionStart() reuses the existing pauseVideo() so the phone falls silent when a cast begins. seekTo guards against a null videoKit, because it can be called after teardown or before the kit exists. A test should check three things: getSceneTracker returns the same instance until teardown and a new one after it; seekTo does nothing when videoKit is null; and a projection start leaves playback paused.